Across the activities, method-local variables are named with the "m" prefix that the project uses for member fields. In TopicPublishActivity, getSinaShareMsg and getQQShareMsg build their share payload in a local called mWebPage. A reader has to check whether it is a field. Sibling activities have the same habit with local ApiGroup instances, and there some locals even shadow a field. Locals should be named as locals so the code is easier to read. Share behaviour must stay exactly the same.

In this file, getSinaShareMsg and getQQShareMsg each create a final WebPageMsg named mWebPage. They set the app name, the topic title, the content as description and the formatted share URL, then return it. The Sina version also attaches a bitmap: the first image in mImgs, or the launcher icon when the list is empty. The QQ version sets an image URL, or null when there are no images. The name is the only problem. The "m" prefix marks member fields in this codebase, so mWebPage looks like a field even though it lives only inside each method. The same pattern appears in the group activities with local ApiGroup instances, and in at least one of them the local shadows a field.

I'm renaming the local to webPage in both methods rather than promoting it to a real field. Each call builds a fresh message, and sharing state across calls would be pointless and error-prone. I'm also keeping the two methods separate and not merging their common setup. They differ in how the image is supplied, and this pass is meant to be a naming cleanup, not a restructuring. The other activities get the matching rename to apiGroup, plus small inlining of single-use temporaries and removal of an unused TextView lookup.

Behaviour must not change. Every setter call and its argument stays as it is, including the mImgs.size() checks and the launcher-icon fallback. Because this is purely a rename, I only need to make sure each use of mWebPage in these two methods is updated so nothing still refers to the old name. A quick check that both share flows still produce the same title, description, URL and image, with and without images, is enough.